The playback activity has a few needlessly roundabout spots. One local variable is declared as null and assigned on the next line. Another is a temporary that is used only once. Tidy these so the code reads directly, with playback, audio-track selection and subtitle display behaving exactly as before.

In the audio button's click handler, `customAdapter` is declared as null and then assigned a new `ListAdapter` built from `PlaybackFragment.AudioNew` with the "audio" tag. The null step does nothing, so I'll declare and construct it in one statement. In the subtitle display method, `caption` is a final copy of `text.content` that is used only once, as the argument to `Html.fromHtml`. I'll pass `text.content` directly. The early return that hides `subtitleview` stays as it is. The same kind of cleanup is happening in `PlaybackFragment` (`playerDuration` and the position calculation), so the two files should go in together.

Behaviour is unchanged. The adapter is still created only when `AudioNew` has more than one entry, and the same content still reaches `setText`. Nothing else references `caption` or the earlier null value. No new test is needed. A quick manual check is enough: open the audio list and confirm a subtitle cue still renders its HTML.